The account service's customer-login call is named `createAccount`, but it does not create anything. It signs an existing user in with email and password, while `signup` is the call that registers. The name misleads everyone who reads or calls it. The sign-in screen, the analytics tests and the TV account tests all read as though they register a user when they are logging in. I want the login operation renamed to `signIn` on the service interface and its implementation, and every caller and test updated to match. Behaviour and results stay the same.

Today `AccountService2` declares `createAccount(username, password): ActionResult` next to `signup(username, password): RefreshResult`. The implementation in `AccountService` carries the doc comment "Customer login". So the code already says what the method is: a login that returns an `ActionResult` success or error. The name says otherwise. In the TV account tests this reads badly. `signInChecksThePassword` signs out and then calls `createAccount` with a wrong password, expecting "The email or password is incorrect". `deletedAccountCannotSignIn` expects `createAccount` to fail after `anonymizeAccount`. A reader would think these tests check registration.

The cause is only the naming, so the fix is a straight rename to `signIn` across the interface, the override and every call site. I could add `signIn` and keep `createAccount` as a deprecated alias. That would leave two names for one operation, and a future real account-creation call could be confused with it. Since `signup` already covers registration, a clean rename is clearer. The signature and return type stay as they are, so `when` branches on `ActionResult` in callers keep compiling.

Other places need the same change. `SignInViewModel` calls `accountService.createAccount(username, password)`, and a comment there says a blank password "never reaches createAccount", so both the call and the comment follow the rename. `AnalyticsJobsTest` logs in through `TvServices.get<AccountService2>().createAccount` to trigger the `custom_login` event. In this test file, each place that really means sign-in switches over: the wrong-password case, the token-TTL cases driven by `backend.tv.tokenTtl` and `backend.tv.refreshedTokenTtl`, the 503 case built with `ConfigRoutes.down(server).add("accounts")`, and the deleted-account case. Other implementations of `AccountService2`, such as fakes or mocks, probably need the override renamed as well. I still need to search the whole project for stray references.

The tests should keep checking exactly what they check now, under the new name. A wrong password gives the incorrect-credentials message, and the right one gives `ActionSuccess` and `isConnected()`. A one-minute sign-in token is replaced by a refreshed one lasting 3600 seconds, and that token is stored in `UserPreferences`. When both TTLs count as expired, no access token is kept and the user is not connected. A 503 without a backend message surfaces the cause's message. An anonymized account cannot sign in.